On the asset allotment screen, submitting a quantity that is not a valid whole number (for example, an out-of-range value or stray characters) crashes the activity. Instead, the user should get a clear message asking for a correct quantity, and the submission should stop.

Right now the submit handler checks only that the quantity text is non-empty. It then calls Integer.parseInt(num) three separate times: once to compare against the requested size, once against mAssetList.get(0).amount, and once to fill mAllot.number. Any input parseInt rejects throws a NumberFormatException, and nothing catches it. That covers values beyond the int range and anything the input field lets through that isn't digits with an optional leading sign. I'd rather not lean on the input type of the EditText alone.

My plan is to parse once, right after the empty check, inside a try/catch. On failure I'll show "请填写正确的数量" and return. Then I'll reuse that single int for both limit checks and for mAllot.number. This is better than wrapping each call separately, because those would all fail the same way. The existing order stays as it is: empty, then over size, then over stock, and the comment's example still holds. Note that zero or negative values pass the parse and the upper-bound checks unchanged. A test should cover non-numeric and overflowing input, expecting the new toast and no crash, plus the existing size and stock messages.